The room picture test and the home picture test each spell out the same steps for the change-image screen: waiting for the crop view to show the picture, pressing "Choose", checking the stored image's variant, and waiting for the screen to close. That duplication should go. Both tests should keep checking exactly what they check today.

Right now RoomPictureTest repeats the crop sequence inline after the camera result comes back. It waits on the crop_view drawable because the picture is decoded off the main thread, then clicks "Choose". Next it waits until the processor's "Images" snapshot holds an entry whose ImageKey is "room2" and asserts its Variant is "1x". Last, it waits until the "ChangeImageFragment" tag is gone. HomeScreensTest does the same thing with the key "home". I'll pull this into a helper extension on AppHarness in the changeimage package, taking the image key. It stays internal so that only test code uses it. A new abstraction on the harness class itself would be heavier than this needs.

Each call site then becomes one call. The room test keeps its own follow-on checks: room_image, then the Kitchen row after room_back. The existing comments get shortened to describe only what follows. Nothing about behaviour changes. The helper must keep the same waits in the same order, so neither test turns flaky. Both tests should still pass unchanged with the shared helper in place.